On the China weather map, radar animation works only in the simplest case. If a radar request comes back with nothing to show, such as frames with no bounds or downloads that all fail, the map can stop answering later radar requests. In rain mode, tapping a different place should replace the animation with that place's radar. The new radar may have a different number of frames, and it should start again from its first frame. Users who switch places or hit one empty response should still get radar for where they look.

RadarImagesLoadTask downloads the frames in parallel on its executor and keeps them in order. It then posts showRadarFrame to the UI thread, but only when at least one frame came back. The activity tracks a radarLoading flag, probably to avoid starting overlapping loads. If nothing downloads, nothing runs on the UI thread, so the flag is never cleared. Every later requestRadarImages for that screen is then probably ignored. The empty-bounds case needs a look too: if the activity sets the flag before deciding there is nothing to draw, the same lock-up follows.

The fix is to make the end of a load a single UI-thread step. It clears radarLoading every time and shows frames only when there are some. I prefer this to clearing the flag in showRadarFrame or in an error branch, because the task is the one place that knows the load has finished, whatever the outcome. I also need to check the path that handles a new place. onRegeocodeSearched in rain mode (type 4) should request radar for the tapped adCode and replace the current ground overlay. currentFrame has to return to 0 when the new frame list arrives. Otherwise an index from a longer animation, such as frame 1 of 2, is out of range for a one-frame list, and the animation timer could step past the end.

Edge cases to keep in mind: a response with no bounds should draw nothing and still leave the screen ready for the next request. A new load that arrives while the old animation is running should replace the overlay, not add a second one. Frame order must stay as the list gives it.

The test should first serve a radar response with no bounds and wait for the view model's radar LiveData to update. It then serves two frames over one box and requests again, checking that exactly one ground overlay appears and that advancing the looper moves to frame 1. Finally, it serves a single frame over a different southwest latitude and switches to rain mode. It calls onRegeocodeSearched with a new adCode, waits for an overlay with the new bounds, and checks that currentFrame is back to 0. A small helper for serving n frames with a given south edge keeps this readable.